When a training detail screen ends, whether by going back or by the device being turned, its media player, recorder and timer are never released. The phone-call listener also stays registered after the screen is gone. Each screen should release what it holds when it is destroyed, so that players and listeners do not pile up.

The short-text reading screen (ProTrainDetailDuanwenlangduActivity) creates its OnePhoneStateListener inline in createPhoneListener and passes it straight to telManager.listen. Nothing keeps a reference to it, so the listener can never be unregistered. The existing stop path releases mRecorder, but the screen has no onDestroy override at all. mPlayer is therefore never released, mTimer keeps running, and the TelephonyManager keeps calling a listener that touches the player of a dead screen. The same pattern appears in the other detail screens, so they get the same fix.

I am keeping the listener in a field, mPhoneListener. In onDestroy I call listen with LISTEN_NONE first, then release mPlayer and mRecorder and cancel mTimer. Unregistering first matters because the listener uses the player, and a call-state change arriving after release would hit a released player. The recorder may already have been released on the stop path, so I rely on a second release being harmless. That still needs a check on the device. A test should destroy a detail screen, and also recreate one while it is recording, then check that the player has reached END and the recorder is released.